The parameter names and comments on the chat-record DAO interface do not match what the arguments mean. Many methods call the owning user "appId" and the other party "time". The app-message methods label their int argument "appId" when it is the message type. isExists claims to take a type, uid and msgseq. Anyone writing a caller from the signatures alone is likely to pass arguments in the wrong order or with the wrong values. I want every signature and its doc comments to describe each argument as the stored query really uses it, with no change in behaviour.

The interface declares the access methods for uu_chatrecord. Its names have drifted away from the meaning of the arguments. The class comment mostly explains that appId is long in some methods and int in others, which says nothing useful about the data. Methods such as clearSystemMessage, findCountSystemMessage, findLastSystemMessage and updateReadBySystemMsg take a long called appId, but the value that scopes system messages is the logged-in user. findFriendMsg, findCountFriendMsg and deleteChartRecordGroupSystemMsg name their second argument "time", but it identifies the other party or group. getPageNum and findpageCompoundChatRecord call the argument before uid appId and their last argument allread, while the pair really takes a fid, a uid and a msgtype.

The worst cases are where the names suggest the wrong order. findLastMessageByAPP, updateReadByApp and deleteReadByApp are declared as (uid, appId, type, code). The second parameter is really the message type and the third the app id. findAppMsg declares (appId, String uid, long time, ...), but the String is a code and the long is the uid. isExists lists (type, uid, msgid, msgseq), while the check works on a time, a msgid, the sender uid and the message text. updateChatRecordBySeq calls its argument msgid, and its comment says it changes the status by message ID. It really takes a msgseq and marks that record as failed with extraflag 32768. deleteChatRecordById takes the generated id, not a plain id.

I only rename parameters and rewrite comments. I keep every type and position exactly as it is. Java does not bind callers or implementing classes to parameter names, so nothing that compiles today breaks, and no runtime behaviour changes. The other option is to reorder the parameters to suit the old names, for example putting appId before type again. That would silently swap two int arguments at every call site and in the implementation, and the compiler would not catch it. Renaming is the only fix that leaves existing correct callers untouched. I update the class comment to state the uid/fid convention so readers have one rule to apply, and I drop the note about appId widths. The deleteChatRecordByUid overload comment changes to say the second form also takes fid.

The naming still has some rough edges. isExists will take an int called time, which looks narrow for a timestamp. I name it for what the value is and leave the type alone, because changing it would change behaviour. Whether that width is right is still open. findAppMsg and findCountAppMsg keep their int appId, so the mixed long/int shape remains, but the comments no longer focus on it.

The implementing class needs a look. Its parameter names should match so the interface and the implementation read the same way. More importantly, the SQL each method runs should confirm the meanings I am writing down, especially the (uid, type, appId, code) order and the isExists columns. The callers also need a review. Any caller that filled arguments by the old names, for example passing an app id into the second slot of updateReadByApp, has a real bug. Fixing that bug is separate from this rename.

No behaviour test changes, since the compiled behaviour stays the same. A useful check is a DAO test that inserts records with distinct uid, fid, type and appId values. It should then confirm that findLastMessageByAPP, updateReadByApp, deleteReadByApp and isExists match only when the arguments are passed in the documented order. That pins the new names to the real query semantics.